Cycle detection in the token type hierarchy depends on the order of the entries in the document. A, B, C listing B, C, A in that order is reported as a cycle, but the same three entries in the order A, C, B are not. A cyclic hierarchy should be rejected whatever order its entries come in.

For each generic class gen, `inverseGeneralizations` keeps the set of classes below it. When typeName lists gen, gen's set gets typeName plus `typeInverse`, which is whatever is already recorded under typeName. A cycle is reported when that set then contains gen. Sets of classes above gen are never revisited, so each set only knows about entries processed earlier. Take the order A→B, C→A, B→C. B's set becomes {A}, then A's becomes {C}, and B's never learns about C. When B lists C, C's set is {B, A}, the check misses, and no cycle is reported.

I'd rather propagate at insertion time than compute a closure at end of document, because the error belongs to the generalization that closes the loop. So every set that already contains gen also gets typeName and `typeInverse`. That keeps each set complete whatever the order.

The cost is one pass over all sets per generalization, which is fine for hierarchies of this size. The propagation only adds elements to the sets and never changes the map's keys, so iterating over `values()` is safe. If a set ever received its own contents, nothing new would be added. The header comment needs to be corrected.

The test should check that both orders produce the "Se ha producido un ciclo al introducir la generalización de" error, and that a plain A→B→C chain gives no errors.